The input-area action buttons no longer build: their default icon colors point at lowercase color names in the shared style, and the tooltip assignment in the button setup does not go through the button's own setter. The buttons should compile again and keep their colors and tooltips.

IconActionButton takes its default active, hover and inactive icon colors from Style.Colors.InputArea.ActionButton.active, hover and inactive. The style entries are probably now named Active, Hover and Inactive, so these defaults no longer resolve. The iconActionButton factory and the bottom-panel look have the same problem, the look through References.border. SendStopActionButtonPanel is broken in two ways. It uses the old lowercase SendStopButton names, and it passes activeColor, hoverColor and inactiveColor, which are not the constructor's parameter names. I am fixing it to pass activeIconColor, hoverIconColor and inactiveIconColor.

In the setup block, `toolTipText = explicitToolTipText` probably binds to the constructor parameter of the same name rather than to the overridden property, so it either fails to compile or skips Swing registration. Calling setToolTipText explicitly makes sure the overridden setter runs, which both registers and stores the tooltip. A test should check that an explicit tooltip reaches Swing's tooltip and that a blank accessible name leaves the default in place.